Several feature repositories, including ProgramDetailsRepositoryImpl, still pick preferred image formats through MediumDataSource. It is imported from several different packages depending on the module (app.core.shared.base.data.media, app.tracker.core.main.data.media, app.framework.core.lib.catalog.data, app.catalog.repository). These callers should all go through one catalog media entry point, so media selection lives in a single consistent place. The session and program images should resolve exactly as they do today.

Today ProgramDetailsRepositoryImpl imports MediumDataSource from app.core.shared.base.data.media. It calls its static-style selectMediaInPreferredFormat in two places. The first is a session's media, mapped to imageUri. The second is a program's media, filtered to MediumType.HEADER_TYPE before mapping. Both ask for FormatType.IMAGE_TYPE and take href from the result. The sibling repositories for program descriptions, programs sections and messages each reach a MediumDataSource through a different package. The catalog one at app.catalog.repository is moving to AssetRepository, with getFormatFromMedium becoming getFormat. So this file should switch to app.catalog.repository.AssetRepository and call AssetRepository.selectMediaInPreferredFormat with the same arguments.

The rest stays put. The null-safe chains stay, so a missing media list still gives a null imageUri. The header filter stays, and so does the IMAGE_TYPE choice. I am not adding a local wrapper or keeping the old import as an alias, because that would just keep the split alive.

I still need to check that AssetRepository exposes selectMediaInPreferredFormat in the same static form and accepts a list that may contain nulls. A test should pin down the chosen href for session images and for header-only program images, and check that null media gives a null imageUri.